When the app is opened from an outside link carrying an h5Path, MainActivity opens that address in the in-app topic web page without any check. Any page can end up inside the app's web view. Outside links should open there only when the server recognises the address as one of its topics. Otherwise the page should not open.

Right now MainActivity takes the first non-empty entry of the h5Paths it collects and calls H5TopicLiveActivity.startH5TopicLiveActivity with it directly. Whatever address the incoming link names gets loaded in the app's web page. The server already decides what counts as a topic, so I ask it about the path rather than keep a host list in the client that would drift out of sync. I wrap this in lifecycleScope.launch, call MainApiManager.checkUrlV2(h5Path), and start the activity only when the result isSuccess. That means the launch now happens asynchronously. A failed request also counts as a rejection. I should probably confirm that checkUrlV2 returns a Result-like value.

The test can no longer pull the next intent straight after open. It has to wait until H5TopicLiveActivity is the next started activity, then check the topicUrl extra. It should also open a link to an unknown host, let things settle, and assert that no activity starts.